The view binding classes, such as PromoItemBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts only repeat the declared type, which adds noise to long nested lookup chains and draws IDE warnings about redundant casts. The lookups should read as plain typed assignments across all the binding classes, and binding behaviour must not change: the same views are found, and the same failures happen for missing or wrong-typed views.

In PromoItemBinding.bind, each child (promoImage, promoButton, promoTitle, promoSubtitle, promoMeta, promoCaption) is fetched with findChildViewById and cast explicitly to ShapeableImageView, MaterialButton or TextView. The same pattern appears in DetailHeaderBinding, PlayerControlsBinding, ContentScreenBinding and probably other bindings. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm that signature first. If it is generic, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an ID then still fails with ClassCastException, so the ReadMoreTextView comment in DetailHeaderBinding stays accurate. The cast on rootView to ConstraintLayout is different: rootView is a View parameter, not a lookup result, so it has to stay. Lookups that deliberately return a plain View, such as the progress and empty sections, keep their View type.

This is a mechanical edit, so I apply it to every binding class in one sweep rather than only where warnings show up. I leave the ID order, the null checks and the shared-ID comments (metaText and labelText in PromoItemBinding, recyclerView and messageText in ContentScreenBinding) as they are. A test should inflate each layout and check that bind returns fields of the declared types. It should also check that putting the wrong view class under an ID still throws ClassCastException.